When the fertilizer tab in the farm technology screen has its view rebuilt (detached and attached again), tapping a row can open a different entry from the one shown, or the view reuse can fail. After the view comes back, the rows shown and the row that opens should still match the adapter's data.

getPersistentView keeps the first inflated rootView. On every later call it assumes the view still has a parent and removes it from that parent. When the fragment manager detaches the fragment, it has probably already taken the view out, so getParent() is null and the cast-and-remove step throws. I'll only remove the view when a parent actually exists. The second problem is in initView, which runs on every call and replaces list with a fresh empty ArrayList. The adapter probably keeps a reference to the old list, so the click handler would read from a list that no longer matches what is on screen. Creating the list only when it is null keeps one shared instance.

I still need to check whether initView rebuilds or reloads the adapter in a way that would add rows twice to the kept list. A test should seed a few fertilizers, then detach and attach the tab. It should click row 0 and check that the started activity's SoilFertilizer extra has the name shown in that row.